The coroutine and composable classes pass and return an opaque unit placeholder, D4.q_2.a, instead of Kotlin's standard unit value. This makes the code hard to read and keeps it tied to an unclear helper. Use the standard Kotlin unit value everywhere, with behaviour unchanged.

Today SeriesInfoLoader feeds D4.q_2.a into n() in two places. One is load(), which casts the result to SeriesInfo. The other is g(), which first builds a fresh instance via l() and then resumes it. Sibling classes such as StreamInfoLoader, ListsRequest and FetchDataCoroutine follow the same pattern. LibraryPruner and the composable content classes also return D4.q_2.a as their final result. The value only acts as the initial resume argument or a "no result" marker. The name D4.q_2 is unclear and says nothing about that role.

I plan to swap in kotlin.Unit.INSTANCE and import kotlin.Unit in each file. I will not introduce a local constant, because the standard singleton is what readers expect. The change is only safe if D4.q_2.a really is equivalent to Unit. Does any code compare against it by identity, for example the suspend or unit checks inside J4.j_2? That still needs a look. It also needs a check in the other changed files. A test should confirm that load() still returns the same SeriesInfo and that g() still resumes properly.